SortOptionsInvoker and similar composable invoker classes import Composer from a `runtime` package and call an unclear helper, `com.google.protobuf.r1_2.d`, to compute changed flags. These should use the real Compose runtime types so the code is readable and links against the actual Compose library.

Right now SortOptionsInvoker.invoke casts its first argument to `runtime.Composer`. It forces bit 0 onto the captured `changed` value and passes the result through `r1_2.d` from a protobuf package. The output becomes the flags argument to ProductComposablesKt.CtaButton. The name `r1_2.d` is unclear, and placing it under protobuf makes no sense for Compose flag handling. Its role matches Compose's `RecomposeScopeImplKt.updateChangedFlags`, and `Composer` belongs in `androidx.compose.runtime`. So I am switching both imports and the call. I am keeping the `changed | 1` argument exactly as it is, and I am updating the comment to name the real function.

Other invokers use the same pattern. Some pass a constant such as 1 or 9. Others take `this.changedFlags | 1` and cast to `k3.o_2`. I am updating all of them together, because a leftover reference to the old class would mix two Composer types. A test should check that the flags reaching CtaButton are unchanged: for example, 2 still becomes 3 before updateChangedFlags.